The Moshi adapters in the sports API data package import JsonReader under the alias JsonReader3. The alias adds nothing and makes the code harder to read and search. They should use the plain JsonReader name, with no change in behaviour.

In this adapter, PollOrTopicResponseJsonAdapter, the Moshi JsonReader is imported as JsonReader3. That alias is used for the options field type, for the JsonReader.Options.of call over "request_id" and "polls", and for the fromJson parameter. Why the name JsonReader3 was chosen is unclear. Nothing in this file appears to clash with the real name, so dropping the alias is a pure readability fix. The same alias shows up across many sibling adapters, including TeamsResponse, PollResponse, SearchResponse, LeaguesResponse and ArticleListResponse, so I'm changing them together to keep them consistent.

I'm only touching the JsonReader alias. The other aliases (AdapterRegistry2 for Moshi, JsonUtil, JsonWriter2) stay for now so the change remains narrow. Renaming those is a separate cleanup. Because fromJson overrides JsonAdapter.fromJson, the parameter type must still resolve to com.squareup.moshi.JsonReader, and the plain import guarantees that. No test asserts anything new here. A successful compile, plus the existing parsing tests still passing, is enough to confirm behaviour is unchanged.